The entitlement manager has small readability problems that make it harder to maintain. When an API failure carries no parseable error body, it falls back to a bare literal error code of 1. That number means nothing to a reader and can drift from the project's named error codes. The login-availability check also spreads a simple three-part condition across throwaway locals. The wanted outcome is the same observable behaviour, with the fallback code clearly tied to the project's unknown-error meaning and the availability check readable at a glance.

Today `mapToApiError` maps a 403 to invalid credentials. For any other failure it resets an in-progress LOGGING_IN state to LOGGED_OUT. It then returns either the parsed API error or an `EntitlementApiError` built with the literal 1, and the non-HTTP path also returns 1 with an empty message. The KDoc even says "Code 1", so the magic number is written down in two places. I want the fallback to come from `EntitlementErrorCode.UNKNOWN_ERROR.code`, which the project probably already uses for this meaning. The doc comment should then name that constant rather than a number, so code and comment cannot drift apart.

The risk is that UNKNOWN_ERROR's code may not be 1. Callers or tests might compare against 1 directly, so I need to check its value before treating this as behaviour-neutral. If it differs, those comparisons need a look. A test should pin both fallback paths: an HttpException whose body cannot be parsed, and a non-HTTP throwable. Each should yield an error carrying UNKNOWN_ERROR's code, and each should reset a LOGGING_IN state while leaving a settled state alone.

`isLoginAvailable` copies `isEntitlementEnabled`, `isLoginAllowed` and `isLoggedIn` into locals and then combines them. I can inline this into a single expression. It keeps the same short-circuit order, and the negation is still applied only to the logged-in check. I'm doing similar naming cleanups elsewhere at the same time, such as renaming an `e`/`e1` pair in the action-URL handler, so this fits one tidy-up pass.